Opening the notification history filter dialog crashes the app if the saved tracker filter names a tracker that no longer exists, for example because it was renamed. The dialog should open normally in that case, with "all trackers" selected, instead of crashing.

Right now the dialog builds the tracker radio group, checks the "all" option with id 0, and then, if checkedTrackerFilter is non-empty, looks up a tracker in userContext.userProfile.trackers by name. It passes the result's trackerId through `!!` into trackerGroup.check. When no tracker matches, the find returns null, the `!!` throws, and the dialog blows up while it is being built. A renamed tracker is enough to trigger it. The fallback I want is already in place, because "all" is checked first. So I only call check when a match exists, using `?.let` on the found tracker, and otherwise leave "all" as it is. I'm not clearing or rewriting the stored filter here. Whether it should be reset elsewhere probably needs a look.

For the test, I set a tracker filter, rename that tracker in the user profile, and reopen the filter dialog. It should open without crashing. Cancelling it should leave the full history, three entries, visible.